The layout code in PositionActivity sets view gravity with bare integers such as 16 and 17. It needs comments to explain what those numbers mean, and the same habit appears in other screens and helpers. The goal is for gravity values to read as what they are, like centered or top-left, so nobody has to decode magic numbers. Layout behaviour must not change.

In PositionActivity the back button's FrameLayout.LayoutParams get gravity 16, and a comment says that is CENTER_VERTICAL. The ad view's params get gravity 17, and another comment says that is CENTER and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The width and height already use the FrameLayout.LayoutParams constants, so that part of the comment adds nothing. The only reason those comments exist is that the numbers are opaque. Using the android.view.Gravity constants makes the code explain itself, so I can drop the ad comment and cut the back-button comment down to the part about size. That part, a square at 5% of the screen width, still says something the code doesn't.

Gravity.CENTER_VERTICAL is 16 and Gravity.CENTER is 17, so behaviour is identical. This is purely a readability change, and I add the android.view.Gravity import. I could define local constants instead, but the platform names are the standard ones and are what the comments already cite. The same cleanup belongs in ThemeHostActivity's ad params. It also belongs in BluetoothHelper, where 51, 53, 83 and 48 become TOP|LEFT, TOP|RIGHT, BOTTOM|LEFT and TOP. That file has further literals that still need a look. The combined values have to match exactly, since TOP is 48, LEFT 3 and RIGHT 5. No new test logic is needed, though a check that the constants equal the old integers would pin the equivalence.